SDK initialisation and the observability setup are hard to follow because several names do not say what they hold. The dynamic parameters the ad server sends back need a single home that startup prepares and each ad response refreshes. The compliance tracker's setup call should make clear that it only hooks into the app lifecycle. The observability defaults and config fields are named "endpoint" and "interval", but they really carry a server URL and a queue size. Startup behaviour, including logging a failure and carrying on when parameter setup fails, must stay exactly as it is.

Today, startup in TapAdImpl calls SdkDynamicParamManager.getInstance().init(context) inside its own try/catch, so a failure there is logged and setup continues. AdFetcher now hands each response's dynamic params map to RemoteConfig.update, so startup should prepare that same store with RemoteConfig.init(context) and not the old manager. Otherwise the two would hold different state. I keep the separate try/catch and change the log message to name RemoteConfig, so a broken parameter cache still does not stop TapAdManager init. Next to it, PermissionComplianceTracker's setup becomes registerLifecycle(context). That name says it attaches to the lifecycle, while the compliance tracking itself happens when ComplianceView.bind calls trackComplianceShow. The call stays in the same try block as AppLifecycleTracker.

The observability part builds an ObservabilityConfigStore.Config from the compass config. It falls back to the store's defaults when the URL is blank or nothing usable comes back. The store fields defaultEndpoint and defaultInterval, and the Config fields endpoint and interval, become defaultServerUrl, defaultQueueSize, serverUrl and queueSize. The value read from compassConfig.interval still flows into the third slot, which ObservabilityTracker probably uses as a batch or queue size, so the new names describe it better. The control flow here does not change. Blank URLs still fall back, non-blank ones are trimmed, and events are sanitised. The interval is forced to at least 1, so, as the comment notes, the default-queue-size fallback on the next line never applies on this path. I only reword that comment to use the new field name.

The store, Config and tracker constructor must be renamed together, and any other readers of those fields need a look. A test should pin down four things. Init still completes when RemoteConfig.init throws. A missing compass config yields a tracker built with defaultServerUrl, no events and defaultQueueSize. A blank URL falls back while a padded one is trimmed. A non-positive interval becomes 1.